The share loop in the folder popup menu listener counts with an index named `h`. It is a stray name in a codebase that otherwise uses `i` for simple loop counters. Rename it to the usual convention so the code reads consistently, as part of a wider cleanup of odd local names. Behaviour should stay exactly the same.

In the share branch of the menu click handler, the loop runs an index `h` from zero up to, but not including, the size of `videos` for the folder at `moreListener.position`. For each entry it builds a `File` from the video's `path`. Below API 24 it turns that into a `Uri` with `Uri.fromFile`, and otherwise it uses `FileProvider.getUriForFile`. Each result is added to `uri_list`. Nothing is wrong with the logic. The single letter `h` is simply an unclear choice next to the conventional `i`. This fits the broader cleanup that is giving vague names like `holder_`, `er` and `paramString` descriptive ones.

I am only renaming, in both the loop header and the `videos.get(...)` call inside it. The bounds, the condition and the URI selection stay as they are. I also need to check that no other `i` is declared in this handler's scope, so the new name does not clash with or shadow anything. The code should compile and share the same files as before. No new test is needed beyond confirming the share action still attaches every video in the folder.